The Go+ consent test checks the "Join Go+" screen and its join button, but it never checks the terms that open from that screen. The footer text should open the Go+ terms and conditions screen. That screen should show the terms-and-conditions title in its action bar and the terms body. A broken link or a missing title would otherwise go unnoticed.

Today the test in GoPlusConsentTest starts SsoServiceAccessActivity and confirms that "Join Go+" is among the screen texts. It then clicks R.id.button and checks that the next started activity carries the GO_PLUS_CONSENT flow key. Nothing follows the footer text at R.id.text_bottom, so the route into GoPlusConsentTermsAndConditionsActivity has no test. I want the test to click the footer, take the intent from getNextStartedActivity, and build the terms activity from it with Robolectric. That way the test runs the real intent rather than a hand-made one. The terms check has to come before the join button click, because getNextStartedActivity consumes the started intents in order. Checking the terms afterwards would make the assertions pick up the wrong intent.

The test should pin two things. First, the action bar's R.id.screen_title equals T.driveChallengeDetails.termsAndConditionsTitle, so the test follows the localisation table instead of a fixed string. Second, the body contains "By joining Go+ you agree". For this I need TextView and com.cynovia.common.T in the imports. This matches how the new loyalty card test reads screen_title, so the two tests assert the title the same way.